In a live room, when a second broadcaster such as a fan on a call-in leaves, every viewer sees "The live has ended" even though the artist is still on air. Only the artist leaving the channel should end the live for the audience. Another broadcaster dropping out should leave the stream running without any status message.

Today the RTC handler's onUserOffline ends the broadcast whatever the uid is, so any remote user going offline calls onBroadcastEnded. There is a second fault: showRemoteVideo sets artistUid to every new uid it renders. A call-in fan who joins after the artist therefore takes over artistUid, and the video grid is built around the wrong person. The fix is to keep artistUid as the first remote uid, only filling it while it is still 0. Then onUserOffline checks the uid on the UI thread and ends the live only when it matches artistUid. I could instead track a list of broadcasters and end when it is empty. That would be wrong, because the artist leaving should end the live even while a fan is still connected.

In the same spirit, the room's RTM message handler should act on commentbox, supersendbox and block messages only when they come from the artist. That means checking that fromMember's user id matches live.artist_id, with null guards on both. The test joins uid 7 and then 8 on "lv03", removes 8, and checks that the room is not ended and statusText is hidden. It then removes 7 and checks that ended is true and the text is "The live has ended".